On the channel list screen, pulling down to refresh while there is no network shows the "网络连接不可用" toast, but the refresh header keeps spinning and never closes. It should return to its idle "下拉可以刷新" state so the list stays usable. A failed load-more page should also be retryable rather than skipped.

In MychannelActivity the request's onSuccess callback calls refreshLayout.finishRefresh(), and a comment there says it runs on every success. Nothing on the failure path ends the refresh, though. When the request fails, as it does offline, the header stays in its refreshing state. Load-more has the same gap: page has probably already been advanced, and the adapter's footer keeps loading. I'll hook onRequestAfter, which the request builder offers, so the cleanup runs once after any outcome. That is cleaner than duplicating it in a separate error callback. A cancelled request comes from a screen that is closing, whose views are unbound, so that case must be skipped. When page > 1 and mychannelAdapter.isLoading(), I decrement page and call loadMoreFail(), so the next load-more asks for the same page again. I'll also update the onSuccess comment to point at the new path.

The test opens the channel screen and waits for the first getCommunityStatusList call. It then sets the active network to null and drives a pull gesture through dispatchTouchEvent on R.id.refreshLayout. After idling it checks two things: the latest toast is "网络连接不可用", and the header text is back to "下拉可以刷新".